When a film is marked favourite or locked from its long-press menu in the films list, the mark is not saved. It is lost, so the film does not show up under favourites and no password is asked before it plays. Container marks should persist like channel marks do.

Today the container long-press path, showContainerLockDialog in QHDMenuView, flips the flags on the ChannelContainer only. Its own comment says nothing there calls DatabaseManager.updateChannel, unlike the channel path. ChannelContainer.setIsFavorite and setIsLock just set fields on the wrapper. The wrapped channel, VOD channel or package keeps its old values, and no row is written. So the favourites list and the lock check probably never see the mark once the wrapper is rebuilt.

I'd rather push the write into the setters than add save calls at each dialog site. That way any caller of the container gets the same behaviour. Each setter copies the flag onto whichever item is wrapped (channel, vodChannel, otherwise pack) and then saves through the matching DatabaseManager update. Packages go through the series table via PackageUtil.packageToSeries, on the assumption that every package in these lists started as a PackageSeries. I still need to check that assumption. Both comments in QHDMenuView need rewording. The test should mark a film favourite and locked, open the favourites panel, and expect exactly one entry. Choosing it and pressing the logo should bring up the password dialog, and playingUrl should be the film's url.